The outgoing text message holder extends a superclass named `a.d_2` and binds its layout through `DataBindingUtil.a`. Those references don't match the public names that ChatKit and the data-binding library expose. The holder should use those real APIs so it compiles against them and is readable, the same as the other message holders.

Right now `OutgoingTextMessageHolder` extends `com.stfalcon.chatkit.messages.a.d_2<PostRowVm>`, passing `itemView` and null. In its init block it calls `DataBindingUtil.a<WrapperBinding>(itemView)!!`. Both names are unclear. `PostViewHolder` already calls `DataBindingUtil.bind`, and I'm switching its superclass to `MessageHolders.BaseMessageViewHolder` too. So the fix is to point this holder at the same names: `MessageHolders.BaseMessageViewHolder<PostRowVm>` for the superclass and `DataBindingUtil.bind<WrapperBinding>` for the binding. The constructor arguments stay the same, and so does the non-null assertion. That means a layout that is not a `WrapperBinding` data-binding layout still throws while the holder is built.

The same rename is needed across the other holders: incoming text, incoming image and outgoing image. The override named `P` stays as it is. It probably needs a later look, because `PostViewHolder` overrides `onBind` instead. A test should construct the holder on an inflated wrapper layout and check that binding succeeds and that binding a `PostRowVm` works.